Rename the flag in StoreConnection's origin-switching logic. Its current name, otherHealthy, suggests it only tracks the other origin, but the comments say any successful probe sets it, including one of the current origin. A misleading name invites wrong edits to the reactivation condition.

Inside the worker task, a one-element boolean array is captured by the probe lambda passed to select. Whenever probe.available(host) returns true, the flag is set. The nearby comment already says this holds for any successful probe, including the current origin when failed is false. The name otherHealthy contradicts that. It matters because the flag decides the early return in the handler: when selected equals before and force is off, we return if the page did not fail or no probe answered. Otherwise the same origin is activated again. Someone trusting the old name could misread that second case as "the other origin is up."

I'm choosing a rename to anyHealthy over narrowing the logic to track only non-current hosts. The existing comments describe "some probe answered" as the intended trigger, so the behaviour is wanted and only the name is wrong. The change touches only the declaration, the assignment, and the read in the handler condition. No behaviour changes, so the existing tests should pass unchanged.